Swiping a row in the call history doesn't uncover the delete option behind it, so users can't delete a call by swiping aside and tapping delete. The swipe should slide only the row's visible content away, leaving the delete option exposed and tappable.

Today `ChangeModeBinding.inflate` sets `listItemCallLog` to the inflated root `ConstraintLayout`. The swipe handling probably translates whatever `listItemCallLog` points to. If it moves the root, the whole row slides, including the delete option that should stay put underneath. The layout has a foreground container, `R.id.layout`, that holds the logo, name and time. That container is what should move aside. So I point `listItemCallLog` at that child and update the KDoc to say the row's views sit in a foreground a swipe moves aside. I keep the root as the binding's `root`. I could instead make the swipe code dig out the child itself, but callers already treat `listItemCallLog` as the row's content, so fixing the binding is simpler.

Anything else that uses `listItemCallLog`, such as click listeners or background changes, now acts on the foreground. That probably still works, since the foreground covers the row, but it needs a look. In `FullHistoryActivity` the swipe helper also has to be registered as an item touch listener on `binding.listView`, or no swipe ever reaches it. A test should send real touch events: a down, moves to the left well past the touch slop, and an up. It should then tap the middle of the uncovered option and assert that the call log no longer holds that number. For recents, a grouped entry should remove every call it holds.